The update check derives the version code from only the last character of the server's version name. So "1.0.10" reads as 0, and a newer build is never offered. A reply with no Data also crashes the parse. The version code should come from the whole last segment, and an empty reply should be ignored.

Right now the parse callback in UpdateConfig reads response.Data.Version without checking for null, so a reply without Data throws. It then sets the version code by taking substring(length-1) of bean.AndroidVersion, which is just the final character. Any two-digit patch number collapses: "1.0.10" gives 0, which is lower than "1.0.9". I'll return null early when Data is null, and take everything after lastIndexOf(".") for the version code. If there is no dot, lastIndexOf gives -1, so the whole string is used. Stripping from the first non-digit onward handles a suffix like "-beta".

A string that starts with a non-digit would still fail in parseInt, and I'm not guarding that here. The update test should use a server version code of 10, so that "1.0.10" counts as newer and the dialog appears.